In the assign resource list, rows for different kinds of resources (driver, network, bridge) can show the wrong layout or content when scrolling. A recycled row built for one kind can end up reused for another kind. Each row should always render with the holder and layout for its own resource type.

Today getView only asks the sort identity's visitor, through resourceUIVisit(this), for a holder when convertView is null. Otherwise it reuses whatever holder sits in the recycled view's tag. The list mixes driver, network and bridge holders with different layouts, so a recycled row from one kind can be handed a resource of another kind. It then keeps the wrong layout and the wrong holder. I plan to always ask the visitor for the holder that fits the current resource. I compare its class with the class of the tag on convertView, and I inflate fresh whenever they differ or there is no view. The other way would be to declare view types to the adapter, but that needs a stable type mapping, and this check stays local to getView.

It costs one holder allocation per call even on reuse, which should be cheap. The check assumes every recycled view carries a non-null tag, and that presumably holds because the inflate path stores the holder. A test should bind a recycled view of one kind to a resource of another kind and assert that a new view with the right holder comes back, and that a same-kind recycle is reused.